SpUtil exposes preference reads under the oddly numbered names getString2 and getBoolean2, and the app code and tests call them all over the place. The "2" hides what these calls do. Reads should go through plain getString and getBoolean names everywhere, with no change in stored keys or values.

In this test, the oaid check and the cached "locationData" latitude check both read preferences through SpUtil.getString2. The same suffixed readers show up in LocationUtils, DeviceUtil.getDeviceId, AppConfigUtil.loadIfAbsent, Util.isSafeDomain, WebBridgeUtil, DataReportUtil and the Java RequestParamsUtil (through SpUtil.INSTANCE), and in LaunchTest, WebTest and RecognitionTest, with getBoolean2 in LaunchTest. Writes already go through the plain putString, so the read side is the only part that carries the unclear suffix.

I'm renaming the readers to getString and getBoolean inside SpUtil, not adding forwarding aliases. Keeping both names would let the suffixed ones creep back in. Every caller has to move at once, Java ones included, or the build breaks. I still need to check that SpUtil doesn't already have a getString overload with a different signature or default that this rename would clash with. The keys stay the same ("oaid", "locationData", "safe_domain", "baidu_account_list", "userPrivacyFlag"), so stored data carries over. This test should still find a non-empty oaid after WelcomeActivity is set up, and it should read back lat 31.2304 once the network fix is simulated.